The app can only show store credits. Customers have no way to see their reward points or the rewards available to them, and they cannot redeem points for a discount code. The app needs to load a customer's rewards and redeem a chosen reward through the rewards backend, so that a rewards screen can be built on top of it.

Right now the RewardsRepository interface only exposes store-credit operations. These return CoroutineLauncher results for StoreCreditsResponse and for retrieving credits against an address. A rewards screen and the CustomerViewModel need two more things: fetching a customer's rewards, and redeeming one reward by its rule id. Both should come back as a RewardsResponse. I am adding getRewards(appId, customerId) and redeemReward(appId, customerId, ruleId: Int) to the interface, both returning CoroutineLauncher<RewardsResponse>. They follow the existing pattern instead of exposing raw Deferreds, so callers keep using subscribe with error and success callbacks.

RewardsRepositoryImpl has to override both methods by awaiting getRewardsAsync and redeemRewardAsync on rewardsApi. Those API methods still need to be checked or added. The companion factory does not change. Any other implementation or fake of this interface will need the two new methods as well. A test should confirm that redeemReward passes ruleId through unchanged and that a failure from the API reaches the error callback.